The view-binding class for the text watermark fragment keeps its clickable views in fields with opaque numeric-looking names such as view7f090087 and view7f0900a7. Nobody reading the constructor or unbind can tell which field holds the font-size buttons, the full-watermark toggle or the done button without tracing each assignment back to its R.id lookup. A mix-up while editing unbind would leave a listener attached or clear the wrong one. The fields should have names that say which view they hold. The other binding classes touched alongside this one should follow the same naming, and behaviour must not change.

Right now the constructor of TextWaterMarkFragment_ViewBinding looks up four clickable views by id: font_big, font_small, is_full_water_mark and add_text_done_tv. It casts the first three into fields on the fragment. It stores each of the four in a private field of the binding and gives it a DebouncingOnClickListener that forwards to onClick. In unbind, the fragment fields are set to null first. Then each stored view has its listener set to null and the stored reference cleared. The logic is sound. What is hard to follow is the names, because view7f090087, view7f09008a, view7f0900a7 and view7f090027 say nothing about what they hold. The only way to pair them with their views is to match each assignment to the findRequiredView call above it.

I want names that tie each field to its view id, so I'll use fontBigViewRef, fontSmallViewRef, isFullWaterMarkViewRef and addTextDoneViewRef. Naming them after the fragment fields (fontBig, isFullBt) looks like the obvious choice, but the done view has no fragment field. A name based on the id covers all four the same way, and the ViewRef suffix keeps them apart from target.fontBig and the other fields on the fragment.

I could instead drop these fields and detach listeners through target.fontBig and the rest. That doesn't work. unbind nulls the fragment fields before it detaches the listeners, and add_text_done_tv is bound with only a method ("method 'onClick'"), so the binding's own field is the only thing holding it. The separate references have to stay, and only their names change.

This is a pure rename. Every use has to change together: the declarations, the four assignments in the constructor, and the eight statements in unbind. A missed one won't compile, which is a useful check. The order of the unbind statements and the listener bodies stay as they are. WaterMarkTextFragment_ViewBinding binds the same font_big, font_small and add_text_done_tv ids, so it gets the matching three names. PuzzleActivity_ViewBinding has the same kind of numeric fields, and I'll give them id-based names too: backViewRef, rightBtnViewRef and bottomViewRef. Other binding classes in the project probably use the same pattern and still need a look. They can follow later without affecting these.

Since nothing functional changes, a test should check that behaviour is the same as before. After binding, a click on each of the four views should reach the fragment's onClick once, and a quick double tap should still be debounced. After unbind, all four views should have no click listener, and fontBig, fontSmall, textNumberTV and isFullBt on the fragment should be null. The equivalent checks on the other two binding classes would confirm the rename there left every listener wired and detached as before.